A Box2D rectangle body reports the wrong edges and position. Before and after its body exists, getLeft and getBottom return the centre rather than an edge. getRight and getTop add the full width or height to the centre. Before init, getX and getY subtract a full width or height. So a 4×6 box at 10,20 reports left 12, not 10. Any code that uses these edges for layout, hits or tests gets bad values. The edges and centre should be correct and the same before and after init. The shape built during init should also not leak.

Judging by the body position (w2p(12), w2p(23) for a box given 10, 20, 4, 6), the stored x and y are already the centre of the rectangle, and the body position is the centre too. The getters don't agree with that. getLeft and getBottom return the centre itself. getRight and getTop add the whole width or height. getX and getY without a body subtract the whole width or height, but with a body they return the centre. So getX changes value when init runs, and every edge is off by half a size or more. The fix is to treat the centre as the reference everywhere. getX and getY return the centre, scaled by Constants.ratioX or ratioY, in both branches. The edges lie width / 2 or height / 2 either side of it. The subtraction happens in world units, before the ratio is applied, as the other terms already are.

I could move x and y to mean the lower-left corner instead. But the body is placed at the centre and p2w of its position is a centre, so keeping the centre avoids a conversion on every read. Callers that relied on the old edge values, whether they compensated for them or used them for layout, probably need a look.

In init, the polygon shape is handed to createFixture and then left alive. Box2D copies the shape into the fixture, so I dispose of platformShape right after createFixture to free its native memory on each init.

A test should build the 4×6 box at 10, 20. Before init, getLeft should be 10. After init, getX should be 12, getLeft 10 and getRight 14, which shows the two branches agree.